The normal-size widget model still reads the login token and the timezone through the old account helper and the old user-config singleton. Those two are being folded into a single user helper and a single app-wide config. The widget should keep working the same way: it skips the schedule request when nobody is logged in, and it sends the user's timezone with the trend-VIP request.

Right now `JZWidgetNormalModel.schedule` checks `AccountUtils.getToken(context)`. When that is empty it goes straight to `getTrendVipByDay` with null cards and returns. The trend request puts `UserConfig.getInstance().getTimezone()` into its params next to year, month and day. User state now lives in `UserUtils`, whose `getToken` reads the user stored as JSON under "user" and returns "" when there is no user or no token. App-wide state such as location and timezone lives in `AppConfig`, whose instance `getTimezone` returns hours east of UTC. That is the same shape of call, so this file only needs its imports and the two call sites switched. Nothing else in its flow should change.

I'm doing a straight swap and not reading `AppConfig.isLoggedIn`, even though that flag exists. It is set in a static initializer and updated by `saveUser`, so it could drift from what is stored. Asking for the token on each call keeps the current behaviour exact. For the timezone, `AppConfig.getLocation` builds its value from the device's default zone via `getRawOffset`, so it ignores daylight saving. The old `UserConfig` may have worked differently, which still needs a look. I should also search for any other users of `AccountUtils` and `UserConfig` elsewhere. A test should check two things. With no stored user, no schedule request goes out and the listener still gets a result. The trend request should carry the timezone that `AppConfig` reports.